When a request arrives while the user check has to be redone, that request gets dropped: it is never queued, so its callback never answers. Every request should be held until check-user succeeds and then sent with its own parameters.

In sendRequest, anything that does not take the early path is handled by a two-way branch on userChecked. When userChecked is false, the request is copied into a PendingRequest with its action, callback and params and added to pendingRequests. When it is true, the code only fires a new check-user call through sendRequest with ApiEndpoints.checkUserUrl and never stores the caller's request. The flag's meaning is not fully clear, but it probably marks that a check was already attempted. That would explain the loss: a request that triggers a retry of a failed check disappears.

I'm splitting the branch so queuing always happens, with a comment saying requests are held even during a retry. Then, separately, if userChecked I still start the check-user call. The check-user success handler probably drains pendingRequests, which still needs a look. A test should send requests with distinct params before check-user succeeds and confirm that no answer arrives early. After the check, both should be answered, and the params should be shown to reach the server.